Several RecyclerView adapters, including CuisineGroupAdapter, mark nullability with an annotation imported from `b.l0_2`. That name is unclear and is not the standard AndroidX annotation. As a result, lint and the IDE cannot reason about nullness in these overrides. The adapters should use the usual AndroidX nullability annotation so the code reads and checks like normal Android code. Behavior must not change.

CuisineGroupAdapter imports `b.l0_2` and places `@l0_2` on the `onBindViewHolder` holder parameter, on `onCreateViewHolder`'s return, and on its `parent` parameter. These are exactly the spots where RecyclerView.Adapter's own signatures declare non-null. Because the annotation's name is unclear, Android Studio and lint probably don't recognize it as a nullness marker. I'll switch the import to `androidx.annotation.NonNull` and put `@NonNull` at each of those sites, so the overrides match the superclass contract.

Annotations don't change runtime behavior, so binding, selection highlighting via `selectedPosition`, and `getItemCount` stay as they are. The other adapters need the same swap, including ViewHolder constructor parameters. Some of them also move from `MyApp.imageLoader` to `MyApp.appHelper` and from DensityUtil to DensityUtil2, and I'll keep those edits consistent. There is nothing meaningful to unit-test. The check is that the project compiles with no leftover references to `b.l0_2` and that lint reports no override nullness mismatches.